In MainActivity, the two animations that run when the splash layout is swapped for the main layout are stored in fields called zoomin and zoomout, yet they load the fade-in and fade-out resources. The names mislead anyone reading or editing the transition code. Name them after what they actually do, with no change in behaviour.

MainActivity declares three Animation fields: rotate, zoomin and zoomout. In onCreate, zoomout gets R.anim.fade_out and zoomin gets R.anim.fade_in. Later, a runOnUiThread block starts zoomout on the splash layout, first, and hides it. It then starts zoomin on the MainData layout, second, and shows it. So the transition is a cross-fade, not a zoom. Someone tuning it could reasonably go looking for a zoom resource that plays no part here. I will rename the fields to fadeIn and fadeOut to match the resources.

I am keeping the resources and the visual effect exactly as they are. The request is only about clarity, so I am not switching to real zoom animations. rotate stays as it is. The fields are package-private, so before renaming I still need to check that nothing else in the project refers to zoomin or zoomout. There is no runtime behaviour to test. A successful build, plus a quick manual check that the splash still fades into the main screen, covers it.